In the Alipay payment helper, the parsed payment info object is held in a variable called `temp`, and the parameter of `getPayInfo` uses the same name. The name says nothing about what the value is, so the payment flow is harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

Right now the `run()` body in the payment thread parses `bean.getData()` with Gson into a `PayInfoBean` and stores it in `temp`. It then passes `temp` to `getPayInfo`, which also calls its parameter `temp`. If that parameter is null, `getPayInfo` sends an empty message 0 on the handler and returns an empty string. Otherwise it builds the order string from `getParameter()`, the quoted `getSign()`, and `getSignType()`. The only problem is the vague name. A reader has to trace back to the Gson call to learn what `temp` holds.

I am renaming it to `payInfoBean` in both places, which matches the type and the existing "解析PayInfo对象" comment. I considered `payInfo`, but that name is already taken by the local `String payInfo` in `run()`, so reusing it would confuse readers. The method is private and static, so no caller outside this class is affected. This is a pure rename, so no new test is needed; existing payment behaviour, including the null path that sends message 0, should stay the same.